The test comments in MakeFriendsTest still open with internal case codes such as "C6 + C7:" and "C6:". These labels mean nothing to a reader who lacks the list they point to. The comments should simply describe the behaviour each test checks, without the codes.

The class Javadoc on MakeFriendsTest begins with "C6 + C7:", and the Javadoc on newViewerStartsWithAFirstBatch begins with "C6:". The prose after each prefix already states the behaviour: unlocking a batch of users with blue diamonds, too few diamonds opening a recharge whose order stays unpaid, and a viewer who never unlocked anyone starting with a first batch. The codes add nothing a reader can use from this file alone. I drop each prefix and capitalise the first word that follows, so each comment still reads as a sentence. I leave the wording otherwise alone.

This touches only comments, so the test bodies, assertions and behaviour stay exactly as they are, and no new test is needed. Other test classes probably carry the same kind of prefixes, so I want to check them and clean them the same way for consistency. Comments in this file that I have not reviewed may hold more codes and need a look too.